The automatic-mode ranges for acceleration, top speed and turning in the Moto class are written as bare numbers (7, 280, 21), both at declaration and in the reset routine. These values should follow the class's existing maximum constants, so changing a limit in one place keeps both in sync.

Right now rangeAcceleration, rangeMaxSpeed and rangeMaxTurn are initialised to 7, 280 and 21 in their field declarations. The reset method assigns the same three literals again when it zeroes speed and restores the ranges. That means the same values live in two places. The class already has MAX_ACCELERATION, MAX_SPPED and MAX_TURN constants, and if someone tunes one of those, the automatic ranges silently drift from it. I'll point both the field initialisers and the reset assignments at those constants. That also keeps a reset moto consistent with a freshly built one.

I'm keeping the odd spelling MAX_SPPED because that is the existing name, and renaming it is a separate change. rangeBreaking and rangeTurnSpeed stay at 10 and 3, since I don't see matching maximum constants for them. I still need to check that the constants hold the intended values, probably 7, 280 and 21. A test should confirm that a new Moto and a reset Moto report the same ranges, and that those ranges equal the constants.